In the default-password login screen, the local that holds the user's joined area list is named `areastrting`. The name is misspelled and unclear, so the code is harder to read. It should get a clear, correctly spelled name. This is part of a wider naming cleanup across the app, and what the screen displays must not change.

The method takes `user.getAreas()` and joins the entries with commas into one string. The first element is used as-is, and each later one is appended after a comma. A null or empty list leaves the string empty. The result is passed to `addInfoRow` under `R.string.user_agents`. The only problem is the name `areastrting`, a garbled "areaString" that reads badly next to the comment describing the join. I'll rename it to `areasText`, which matches the display role of the value.

I could rewrite the loop with a join helper, but that risks changing behaviour for null elements or an empty list. A pure rename keeps the output identical, including "" for null. The variable is local, so nothing outside the method is affected. A test should still check that ["A","B","C"] gives "A,B,C", and that null or empty gives "".